The helper that taps puzzle letter buttons to spell a word lives in the general app test base. Yet only game screens have letter buttons, and several tests repeat their own lookup of a view by id name. The game-specific helper should live with the game tests, and the lookups should be shared. This keeps the base class lean and the test code consistent.

Today `type` sits in `AppTestCase`. For each character it loops over `letter_btn_1` to `letter_btn_12`. It resolves each button through `app().getResources().getIdentifier(...)` on the current activity. It taps the first button whose `letter_image_over` is enabled and whose `letter_label` text equals the character. `GameTestCase` already has a `view(String idName)` helper that does the same name-to-id lookup, though it uses the current activity's resources and package name. `PuzzleViewTest` keeps a private copy of that lookup, and `GameSequenceTest.column` inlines one.

I'll move `type` into `GameTestCase` unchanged in behaviour, but build it on `view(...)`. That needs a `TextView` import there. `PuzzleViewTest` then extends `GameTestCase` and drops its private `view`, and `column` calls `view`. Its own `text(View, int)` helper stays. The base class keeps `text(int)`. Its imports may now be unused and still need a look. Existing puzzle tests that type words should behave the same. That includes the case where no enabled button matches, where nothing is tapped.